Three shell behaviours need fixing or guarding. In the FAQ screen, tapping a mail link does nothing useful because the WebView cannot load it; it should open a mail app addressed to that link, unless a screen's mail hook handles it. With the flash feature, the torch should keep the first back camera that opens, instead of trying every back camera so that a later failure throws away one that worked. And after the share flow of a reminder, the next reminder's OK button should just close the dialog and start nothing.

Today the camera setup in MetronomeActivityWithFlash walks every camera index. For each back-facing one it tries to open it, and as the old comment admits, the last attempt decides the result, because a failed open resets mCamera to null. On a phone with two back cameras, a good first camera is either overwritten by the second open or lost when the second open fails. I am adding mCamera == null to the loop condition, so the loop stops at the first success. That is simpler than remembering the best result inside the loop, and it keeps the try block for each camera as it is. The test registers two back-facing CameraInfo entries with ShadowCamera, calls initializeCamera(false), and checks that it returns true and that getLastOpenedCameraId is 0.

The FAQ WebViewClient in BaseFaqActivity only overrides onPageFinished, so a mailto link goes to the WebView, which cannot load it. The overrideMailToUrlLoading hook exists, but it is probably never reached from a tap. I am overriding shouldOverrideUrlLoading. For a null or non-mailto url it returns false, so ordinary pages still load. For a mailto url it offers the parsed MailTo to the hook first, starts an ACTION_SENDTO intent on the url only when the hook returns false, and returns true in both cases. The hook's KDoc should say that true means it handled the link. The test calls the client directly with a mailto address and checks the started intent's action and data string.

For reminders, the existing test already follows the first dialog through to the share chooser. I want a guard that a second reminder, started through RemindService with a new start id, shows a fresh dialog that is not the old one. Pressing its negative button, which is the OK here, must start no activity. Leftover state from the first share could plausibly leak into the next dialog, so the test asserts that getNextStartedActivity is null after the click and a few frames.

The AdsTest and RateUsTest changes belong to separate work and do not affect these three tests.